The view-visibility helpers can only be called as extensions, like view.resetVisibility(...). Some callers want a plain function call with the view as the first argument, resetVisibility(view, value), taking either a visibility constant or a Boolean. Both forms should behave identically.

Today resetVisibility exists as two View extensions. One takes an Int visibility. The other takes a Boolean and maps true to View.VISIBLE and false to View.GONE before calling the Int version. I want matching top-level functions that take the view first and simply delegate to those extensions. That way the visibility logic stays in one place and the two call styles cannot drift apart. I keep the existing parameter name visibe for the Boolean overload so the signatures line up.

The catch is the JVM signature. An extension compiles to a static method whose receiver is its first parameter, so view.resetVisibility(Int) in this file already becomes resetVisibility(View, int). A top-level resetVisibility(View, Int) would clash with it, and the same holds for the Boolean pair. I therefore give both new functions a @JvmName of resetVisibilityOf. The two can share that name because their parameters differ (int versus boolean). Other Kotlin call sites keep working unchanged. A test should check that both call styles give the same visibility for an Int value, and that the Boolean form yields VISIBLE for true and GONE for false.